The success and failure icons on the change-phone result screen are loaded by hardcoded numeric resource IDs. Those numbers can point at the wrong drawable, or at nothing, after resources are added or reordered. The result screens should always show the intended success and failure images.

In ChangeShopPhoneActivity, the inflate listener checks the stub's boolean tag. It then sets the SimpleDraweeView to "res:///2130903096" on success and "res:///2130903093" on failure. These literals are resource IDs the build generates, and nothing ties them to a named image. Any change to the mipmap set can reassign them. The screen would then show the wrong picture, or fail to load one, with no compile error. I'll build the URI by concatenating "res:///" with R.mipmap.ico_result_success and R.mipmap.ico_result_failed. The compiler then resolves the correct ID on every build, and a missing resource fails loudly. I'm assuming those names match the images the old numbers pointed to, so that should get a quick look.

MyShopActivity and AKeyShopActivity each use one of those literals for the same result view, so they get the same change. A useful test inflates both branches and checks that the success and failure icons appear. The message text and button visibility stay as they are.